The login device details screen no longer compiles against the shared base classes. Its Hilt-generated parent now expects the view-binding and view-model types as generic arguments. The name holder also no longer exposes `deviceName`. The screen should build again, and it should still show a fresh delete dialog each time a device name is emitted.

Right now `LoginDeviceDetailsActivity` extends `Hilt_LoginDeviceDetailsActivity()` with no type arguments. In `initData` it observes `nameHolder.deviceName` and builds a new delete dialog for every emission. The generated parent probably takes the binding and view-model types now, because the base activity it wraps is generic. So I'll pass `AppActivityLoginDeviceDetailsBinding` and `LoginDeviceDetailsViewModel` explicitly, with fully qualified names. That leaves the import block as it is. The holder apparently exposes its stream under a generic name, `liveData`, so I'll observe that. The lambda body, the observer owner and the `deviceLoginLog.set(deviceLog)` call stay the same.

I still need to confirm that the view model's holder type really has `liveData` with the same element type that `buildDeleteDialog` accepts. Otherwise the lambda's `it` changes type. The point of the comment, a new dialog per emission with no reuse, has to hold. A test should push two device names and check that two separate dialogs are shown, each with the matching name.